The STB pairing search, the TV region list and the title list each start their background request by setting the executor directly to the default type. They should instead start through a shared named entry on TrackerEvent, RemoteActionCompatParcelizer, with its own DEFAULT constant. Requests must still run exactly as they do now.

Today StbDiscoveryRequest in YouViewBoxSearchFragment, TvRegionsRequest in RegionSelectionFragment and ChannelsByGenreAsyncRequest in TitleListAdapter each start by calling setExecutor(TrackerEvent.ExecutorType.DEFAULT). TrackerEvent already has named shortcuts. There is a nested holder that exposes ExecutorType.EPG, and there is send(Priority), which maps a Priority to the ExecutorType of the same name. So I follow that pattern. I add a final method that only calls setExecutor with the type it receives, and a nested static class of the same name whose DEFAULT constant is ExecutorType.DEFAULT. Java allows a method and a nested type to share a name. The name itself is unclear, but it is the one these three callers use. I don't route them through send(Priority), because I'd first have to confirm that Priority has a DEFAULT entry; valueOf would throw if it did not.

All three call sites switch together. The behaviour should not change: a test should check that the nested DEFAULT is the same ExecutorType.DEFAULT, and that starting a request through the new method uses the same executor as setExecutor(ExecutorType.DEFAULT).